The click-listener type used by the generated data-binding classes is scattered across several packages. This binding imports it from feed, another from listener or cards, and others from app.cards or app.benefits.header, all under the name CardClickListener. The feed card binding should use the one shared listener type that the rest of the bindings use. That way presenters can be passed between cards, and the bindings all compile against a single interface.

FeedCardBinding2 has a presenter field typed as feed.CardClickListener. It takes it through setPresenter and through setVariable, where it casts to that type. In its click handler, source id 1 calls update with the card's getAction, and source id 2 calls update with getSecondaryAction. Both calls are skipped if the presenter or the CardImageGradient is null. The other bindings are moving to app.benefits.header.ViewBinder, which offers update and bindView. If this binding stays on feed.CardClickListener, a presenter built for the other cards can't be passed to it. The setPresenter override also has to match its parent, CardImageGradientBinding2.

I'm replacing the import and every use of the type: the local variables in the click handler, the cast in setVariable, the setPresenter signature, and the class comment. The update calls stay the same, and so do the null guards and the dirty bit 2 for the presenter. A couple of Kotlin bindings import ViewBinder under the alias CardClickListener to save edits, but that would keep the misleading name. Here I use the real name. The parent binding's presenter field and abstract setter probably need the same type change, and any code calling setPresenter with a feed listener needs a look. A test should check that source 1 sends getAction and source 2 sends getSecondaryAction to the presenter's update. It should also check that a null presenter or card does nothing, and that setVariable still rejects unknown ids.